The stock market tab fragment no longer builds against the project's shared utilities and event classes. It still uses the old JSON helper accessor, the old field on the tab-reselect event, and a divider spacing constant. Its stock index subscriber's type no longer matches the API call, and a nullable ad is passed where a non-null one is needed. The fragment should compile again with no change in behaviour. Re-tapping the stock tab should still scroll to top and refresh, and the banner ad should still open only once an ad exists.

Today the fragment parses each element of the "all" array through JsonUtil.getInstance(). It checks the reselect event's tab field for "tabStock". It subscribes with StockSubscriber<StockResult<Any?>>. It builds the index-strip divider with ScreenUtils2.TEN_DP as the last argument. The banner click handler checks openAd against null and then passes openAd directly. The shared pieces these lines depend on appear to have moved on: sibling screens are switching to JsonUtil.getGson() and to event.msg in the same way. So this file has to follow, or the module will not build. The "tabStock" string compared against the event stays the same.

The changes are each small. The Gson instance now comes from getGson(). The reselect check reads event.msg. The subscriber type becomes StockResult<Any>, probably so it matches what getStockIndexList emits. For the banner, a plain null check probably does not smart-cast openAd, since it is likely a mutable property that the load callback reassigns. openAd?.let takes a single read and hands a non-null value to AdToDetail.toAdDetail. That also avoids a race between the check and the use, and it is better than adding !!. The click still does nothing until an ad has arrived.

The divider is the one place where behaviour could shift. I am replacing ScreenUtils2.TEN_DP with a literal 10f. That is only right if DividerItemDecorationTwo treats the parameter as dp and converts it itself; if it expects pixels, the spacing would shrink. I still need to check that. A test should confirm three things. Re-selecting the stock tab while this fragment and MarketFragment are resumed still scrolls to 0,0 and refreshes. Tapping the banner before any ad loads does nothing. Index parsing still fills stockIndexes from the "all" array.